When the picker opens the camera, the capture screen gets the device manufacturer's name where the camera configuration should be, so the per-device camera settings that were loaded never reach it. The capture screen should receive the full loaded configuration.

Right now `CameraRequest` declares `cameraConfig` as a `String`. `PickerActivity` fills it with `state.cameraConfig.data.deviceManufacturer`, which repeats the `deviceManufacturer` field that is already there and drops the rest of the loaded config. The mistake went unnoticed because any string fits a `String` field. I could point the picker at a different property instead, but that keeps the config flattened into text and leaves the same slip possible. So I am changing the field's type to `CameraConfig`, importing it from the screen package, and having the picker pass `state.cameraConfig.data` as a whole. The compiler then rejects a wrong field.

With the type changed, `CameraFileContract`'s intent building has to carry the object. That probably means `CameraConfig` must be Parcelable or Serializable. `CameraXCaptureActivity` also needs to read it back, probably through `IntentCompat`, which is already imported. I still need to check both. The `DataResult.Error` branch in the picker is unaffected. A test should launch the camera from the picker and check that the started intent carries a config equal to the loaded one, not the manufacturer string.